The folder-selection screen crashes when the user has no folders: the first folder is always dropped from the loaded list, and on an empty result that throws. Saving can also send a stale folder ID from an earlier tap when nothing is selected now.

When getUserFolder delivers its result, the observer takes the list and unconditionally calls list.remove(0) to hide the first folder. On an empty result that throws IndexOutOfBoundsException, so an account with no folders crashes the screen. I keep the rule of dropping the first entry and only guard it with an isEmpty check. An empty list then goes to adapter.setNewData unchanged. A list with one element still ends up empty, which is fine.

The save handler loops over list and assigns folderId only from a selected item. folderId is a field, so if the user saves, deselects, and saves again, the old ID survives. I reset it to null before the loop. I still need to look at what the code after the loop does with a null folderId. A test should cover an empty folder result without a crash, and saving with no selection after an earlier save yielding null.